The registration screen and a few other activities still cast list elements from entity bodies to `PublicBody` or `OtherEntity`, even though the body lists are already typed. These casts are redundant and clutter the code. Remove them without changing which dictionary entries or badges get shown.

In `Activity_Regist`, the loop over `basee.getBody()` casts each element to `PublicBody` before calling `getDictID()` and `getDictDetailList()`. It adds the detail list only for dictionary 3. The same cast pattern appears in `Activity_ZBTeacher` (dictionary 8) and in the unread-badge loops of `FragmentOne` and `FragmentFive`, which cast to `OtherEntity` to call `isIsReadCount()`. The `getBody()` lists are probably already declared with the right element types, so the casts add nothing. With the casts gone, the `PublicBody` and `OtherEntity` imports become unused and can go too. The `(View)` casts on `findViewById` in `FragmentFive` are the same kind of redundancy.

I'm dropping the casts rather than retyping anything, so behaviour should stay the same. I still need to confirm that the entity generics give those element types, or compilation will fail. A test should check that only dictionary 3 details fill the registration grid, and that the grid stays empty when no entity has been loaded.